The custom task progress view in the user module, and similar classes in the news, match and score modules, refer to resources through an unusual import form (R$id, R$layout, R$mipmap and so on) instead of the module's generated R class. This form is unclear, does not read like normal Android code, and probably does not resolve reliably when the modules are built from source. These classes should refer to their layouts, ids, mipmaps and drawables the normal way, so the modules build cleanly and stay readable, with no change in what the screens show.

Today CustomTaskProgress pulls in three separate names from com.galvarel.app.user: R$id, R$layout and R$mipmap. It uses R$layout.user_layout_custom_task_progress to inflate its content with a null root, then adds that view to itself. The ViewHolder constructor looks up the three completed-image views, two progress bars, three reward texts and three task texts through R$id. The progress update chooses task_timer_1, task_timer_2 and task_timer_3 through R$mipmap, based on whether min is at least 30, below 120, or below 300.

The dollar-sign names are the problem. Java allows $ in identifiers, so these imports name top-level types called R$id and so on. The Android build, however, generates a single R class per module package, with id, layout, mipmap, drawable, string, color and style as nested classes reached as R.id, R.layout and so forth. Whatever produced this form, it is unclear and probably does not resolve against the generated R class when the code compiles from source. At best it depends on compiler behaviour that nobody should rely on. The conventional form is also what tooling, lint and anyone reading the code expect.

My fix is simple: replace the three imports with a single import of com.galvarel.app.user.R and change each R$x.name to R.x.name. I don't want to switch to fully qualified references at each call site or to view binding. Fully qualified names would only add noise. View binding would change how the ViewHolder is built and how the layout is inflated, which goes beyond fixing how resources are referenced. Because the resource names stay exactly the same, the ids, the layout and the mipmap images are the same resources, so behaviour stays the same: same null-root inflate, same addView, same thresholds and progress arithmetic.

There are a few things to check. First, the file must not also import android.R or another module's R, because that would clash with the single R import. The imports I can see are android.widget and androidx.annotation types, but I still need to check the whole import block. Second, the user module's R package must really be com.galvarel.app.user, meaning its namespace or manifest package. If it were different, the import would fail. Third, every resource referenced here has to exist in that module, or come through its dependencies in a way that the module's R re-exports.

This is a sweeping cleanup, not a single-file fix. The same pattern shows up in TopicDetailBottomLayout in the news module (R$drawable, R$id, R$layout), in CsOutsSubESportsFragment in the match module, and in BaseMatchActivity in the score module, which imports seven such nested names, including R$string and R$style. Each of those gets its own module's R import and the same mechanical rewrite. I also need to search the whole project for any remaining "R$" references, since leftovers in other files would break the build in the same way.

Testing mostly means getting a clean compile of every affected module. Beyond that, an instrumented test for CustomTaskProgress should inflate the view, check that all the ViewHolder fields are non-null, and set min values around the boundaries of 30, 120 and 300. The test should confirm that the first two progress bars get the expected values and that the timer images are applied only to the slots that the conditions cover.